When an add-exclusive form in cross-region mode is closed and another is opened afterwards, picking a room on the new form still reaches the closed one. The closed form keeps receiving those picks. A closed form should take no room picked on a later form.

Today `initRoomEstateSelectedEvent` subscribes to "addHouseRoomSelectorEstate" on `VEventBus.get()`. The handler fills in the building, unit and room number when a room is picked. Nothing ever unsubscribes it. The bus outlives the activity, so each opened form leaves a live handler behind. Once the first form is closed, a pick on the next form still runs that old handler against the destroyed form. I'm overriding `onDestroy`, calling super, and then calling `off` on the event name. I'm using the name because the handler is an anonymous object I don't keep a reference to. Removing by name probably also clears any handler a still-open form registered under the same name. In the flow being fixed the old form is destroyed before the new one opens, so that shouldn't bite. Still, how `off` treats multiple listeners needs a look. I'll note in the doc comment that `onDestroy` does the removal.

The form test class already has a `closedFormTakesNoLaterPick` helper used for owner correction. I'll add a case that routes to "/usedhouse/addExclusive" with a houseId, a houseType and isCross set to true. It should pin down that the closed form shows no room picked on the next one.